The static PARSER in YCModel$Ad relies on a separate helper class, YCModel$Ad$1, to parse Ad messages. That makes parsing hard to follow and ties it to an extra class. Parsing should live inside YCModel$Ad itself, so the message type builds on its own.

Right now PARSER is set to a new YCModel$Ad$1, and, going by the javadoc, every static parseFrom and parseDelimitedFrom overload delegates to it. The parsing logic therefore sits in a class with an unclear name, outside this file's body. What the parser has to do is small: take a CodedInputStream and an ExtensionRegistryLite and construct a YCModel$Ad from them, which is the usual protobuf pattern. I'll declare it inline as an anonymous AbstractParser<YCModel$Ad> whose parsePartialFrom returns new YCModel$Ad(input, extensionRegistry). That is the standard generated shape. It keeps parseFrom, parseDelimitedFrom and getParserForType working unchanged.

The stream constructor probably already exists, but I need to check that it takes exactly those two arguments and is accessible from the anonymous class. I also need to find anything else that references YCModel$Ad$1 before dropping it. A test should parse a serialized Ad through parseFrom and through getParserForType, and confirm that the fields round-trip. It should also confirm that malformed bytes still raise InvalidProtocolBufferException.